On the screen for recommending buildings to a customer, the developer route rejects submission with the "pick a contact" hint when the project has no contacts. The list is empty, so there is nothing to pick. Separately, the first case is filled in automatically and shown on the screen, but it does not seem to count as chosen. Both problems should be fixed so users can submit in these situations.

In postData, when agentDeveloperBuildingId is above zero, the code requires agentDeveloperContactId to be set whenever projectContacts and its list are non-null. An empty list passes that check, so the user gets tb_arrangement_input_hint_10 with nothing to choose, and they are stuck. I want the mandatory-contact rule to apply only when the list actually has entries. So I add a size check to that condition and update both comments, the one in postData and the one in the contacts onNext callback, to say "non-empty". I keep the null handling as it is. A non-null result still makes optvDeveloperChoose visible even if the list is empty. That is unchanged here and may deserve a separate look.

The case loader's onNext writes the first item's anchangAddress and anchangName into optvChooseCase, but it never assigns selectedCaseInfo. The field probably drives later submission or validation, so a case the user sees as chosen is treated as missing. I set selectedCaseInfo to that first item at the moment I fill the text, so the display and the state cannot drift apart. Tests should cover three things: an empty contact list lets submission through; a non-empty list with no contact picked still shows the hint; and after the case list loads, selectedCaseInfo equals the first item.